The error-code mapping in VpErrorCode matches some cases on bare numbers (201, 220, 308) that mean things in the connection API. Readers cannot tell what these codes are, and they can drift from the API's definitions. These cases should use the API's named codes, and the messages they produce must not change.

Today the switch in VpErrorCode mixes local named constants such as VP_LIMITED_GUEST and VP_ROOM_IS_FULL with raw literals. Case 201 gives "14", case 220 gives "5", and case 308 falls through with VP_ROOM_IS_FULL, 701 and 703 to an empty string. Those three literals are socket-level codes that probably already have names on ubique.api.VpSock. So I will import VpSock and use VP_CONNECT_SERVER_CLOSED, VP_CONNECT_THROWN_OUT and VP_GROUP_IS_CLOSED instead. That keeps one source of truth, and I won't add duplicate local constants.

Case labels must be compile-time constants whose type fits the switch. Each VpSock value must also equal the old literal, so that no mapping moves and no duplicate label appears. VpApplet is being cleaned up the same way and now uses VpErrorCode.VP_CONNECT_CANNOT_CONNECT, so I still need to check that this constant exists in this class. A test should pin down the mappings: 201 to "14", 220 to "5", and 308 to "".